An order's card opened from my orders shows its status, lines, totals and the cancel and questions actions, but says nothing about payment. A customer with an unpaid order cannot see that it is unpaid and cannot pay from there, and a paid order gives no way to reach its e-receipt. The card should show the payment state and, for an unpaid and not cancelled order, offer its payment tools. Card payment should go through the bank's web page and refresh the card afterwards. SBP should let the customer pick a bank app. A paid order should open its e-receipt.

Today `OrderFragment` binds only the order's lines, the count and totals, the cancel button and the FAQ and status-history entries. Its only fragment result listener is "order_cancel_request", which reloads the order after a cancel. The `order.payment` data is never read, so the card cannot say whether the order is paid, cannot offer payment, and cannot reach the receipt. Nothing in the fragment is missing by mistake; the payment part of the screen was simply never built.

In `bindOrder` I show `viewPaymentStatus` every time and fill it from `order.payment`. `viewPaymentTools` is shown only when the order is not paid, not cancelled and has at least one payment tool. Otherwise a cancelled order, or one with an empty tool list, would show an empty or pointless block. `bindPaymentTools` gets the tools and the promo list, and any link it hands back opens as an ACTION_VIEW activity. `buttonReceipt` is shown only when `eCheckUrl` is non-null. Its click goes to the receipt fragment with that URL, and the receipt sheet's own view model already handles opening it in the browser.

Card payment opens the payment graph with `WebViewPaymentParams` in `CARD_PAYMENT` mode for the order number. When the bank page finishes, the result comes back under "card_payment_success". I register a listener for it next to the cancel listener, and it reloads the order, so the card then shows the order as paid. Reloading from the backend is better than flipping the status locally, because only the backend knows whether the payment was confirmed.

SBP has two steps. First I load the order's SBP link through `getSbpDataUseCase` on the view model's string event. I observe `stringEventLiveData` for three things: loading drives `setSbpProgress`, success navigates to the SBP graph with the link under "link", and failure goes to `showError`. I build the directions inline with `action_orderFragment_to_sbp_graph`. It is unclear whether a generated direction class exists for that graph, so this avoids depending on one. The bank sheet then posts its pick under "request_code", and `SbpSelectBankResultImpl().createBankAppListener` hands me the bank app. I open its deep link, and if no app can handle it I show `sbp_custom_bank_not_found` as a toast rather than crash. The tools view also gets `orderingFeatureToggle`, so tools that are switched off stay hidden.

Other parts have to change with the fragment. The layout needs `viewPaymentStatus`, `viewPaymentTools` and `buttonReceipt` in `listContent`. The order graph needs actions to the payment graph, the receipt fragment and the SBP graph. DI has to supply `orderingFeatureToggle` and `getSbpDataUseCase`. The view model has to expose `stringEvent`/`stringEventLiveData`, and I still need to check whether the base already provides them. I am putting click listeners directly on `paymentBlockViewCard` and `paymentBlockViewFasterPaymentSystem`. I need to check that this does not clash with listeners that `bindPaymentTools` sets inside those blocks, such as `buttonOutOfPromo`, and that those inner buttons still reach my handlers.

Tests should cover both flows against the backend. For card: submit an order, open it from the history, and assert "Not paid" with the tools visible. Then pay through the card block and assert the card reloads as paid. For SBP: tap the SBP block, assert the bank sheet lists banks, pick one, and assert an ACTION_VIEW intent carries the order's link.